In trivia mode, the round header reads "Trivia — Trivia" whenever a question's category is the generic "Trivia", which tells the viewer nothing. I'd like the header to show the selected topic in that case. I'd also like a visible countdown bar under the header for the ask and answer phases, so time remaining is easy to see.

Right now TriviaMode builds a TriviaBoxContent from the phase, question, repo, round counter r, askMs and answerMs. It never passes the user's topic. The header label just interpolates question.category, so a generic "Trivia" category gets printed twice. To fall back to the topic, TriviaBoxContent needs the topic, so I pass `topic` as a new constructor argument at the call site inside the AnimatedContent/BoxWithConstraints block. Only when the category equals "Trivia" does the label show the topic; real categories still show as before. An empty topic probably leaves a dangling dash, which is worth a look.

For the countdown, this file already has a TimeBar composable. Rather than write a second bar in the other class, I'm widening its visibility from private to internal so TriviaBoxContent can reuse it. It keys on "b$r" with askMs or answerMs depending on phase. A test should pin down the label fallback for the "Trivia" category and that a real category is left unchanged.